ShouldJumpAction is still written against the old flight-state and math-helper names. The rest of the codebase is moving to the plane type and the renamed math utility, so this class must follow to keep compiling. Its busy-check behaviour must stay exactly the same.

Right now ShouldJumpAction stores the owner's flight state in a local of type FlightState. The busy check wraps the heading error with MathUtil.wrapFloat into -180..180 and compares it against 95 degrees. It also treats inversion, or a speedFactor above 0.994, as busy. Other classes are switching their parameters and fields to Plane: projectile initialize, the AI controller's attach, and the bomb's target. So getFlightState probably now returns Plane, and the math helper is probably being renamed to MathUtils. Both still need confirming in the shared code.

The fix is a pure rename. I retype the local to Plane and call MathUtils.wrapFloat with the same arguments. I leave the thresholds and conditions alone: the 95-degree bound, isInverted and the 0.994 limit. A test should show that a heading error just past 95 degrees, an inverted plane, and speedFactor above 0.994 each still make the action busy, and that a case under all three limits does not.